Several Robolectric test classes repeat the same setup: sign in as a user, build MainActivity with that userId, register it as the top activity, and run it through setup. The copies can drift apart, and one test class even borrows the helper in SubjectActivityTest. The wanted outcome is one shared, clearly named way for tests to start "signed in, on the main screen".

Today PkChoiceRivalActivityTest's setUp starts the app server and sets up the contacts provider. It then calls SignIn.as("u1001"), builds an ActivityController for MainActivity with an Intent carrying the userId, calls JobRun.onTop on the unstarted activity, and runs setup. The same block appears in PkRadarActivityTest, HomeSetActivityTest, PersonListsTest and HelpRequestReceiveTest. SubjectActivityTest holds it as a public static signedIn, and SeekHelpTest calls that helper across classes. The onTop call before setup matters, because DlgFactory asks the host for the top activity on every resume. That ordering is easy to get wrong when the block is copied.

SignIn already lives in a shared test package and already owns the sign-in, so I'll move the sequence next to SignIn.as and have it return the MainActivity. I prefer that to keeping it in SubjectActivityTest, which would leave other tests depending on an unrelated test class. Callers that keep the activity assign the return value; the PK tests ignore it. Each test's imports of JobRun, MainActivity, ActivityController, Intent and RuntimeEnvironment then need pruning where they are no longer used. The existing tests, now running through the helper, are the check that behaviour is unchanged.